The game-driven tests count how often a piece of text appears in the command output, but each test class does it its own way. WorldJobsTest keeps a private helper for this. CapacityCommandsTest and PlayerJobsTest split on a hand-escaped regex inline. Looking up dirt in WorldJobsTest also goes through the registry by string name. The occurrence count should work the same way everywhere, take the needle as literal text with no escaping by hand, and be available to every test. Item lookups in tests should be plain and typo-proof.

Today WorldJobsTest has a private static count(out, needle). It splits the output on Pattern.quote(needle) with limit -1 and subtracts one, which gives the number of occurrences, and trailing matches still count because of the -1. CapacityCommandsTest and PlayerJobsTest do the same arithmetic inline. They escape the bracket by hand, as in "\\[console error] A player is required" and "\\[action bar] Inventory full". This works, but only because someone remembered to escape the bracket. Every new needle with brackets, a pipe or a dot is a chance to get a wrong count that still passes quietly.

The natural home for the helper is the shared Game class. Game already owns start, run, withConfig and inventory, so every test class talks to it. I'll move count there unchanged as a package-private static method. Game then needs the java.util.regex.Pattern import, and WorldJobsTest no longer needs it. I considered using plain indexOf looping instead of split. But keeping the existing split/quote form preserves exact behaviour for the current asserts, which use counts like 3, 28, 46, 2 and 1. The matches are non-overlapping either way, and that is fine for these needles. The call sites then change to Game.count, passing the raw literal text without backslashes.

Separately, j18 builds its dirt stack through BuiltInRegistries.ITEM.get(ResourceLocation.parse("minecraft:dirt")). Items.DIRT says the same thing, is checked at compile time, and lets me drop both the BuiltInRegistries and ResourceLocation imports. The test still compares with Game.inventory().contains(dirt), so behaviour is the same provided ItemStack comparison there is by item. That is already the case, since it resolves to the same item.

There are no new tests. The existing assertions are the check. j11's three "0 / 108 | 0 / 1728" matches, the barrel break yielding 28 "dropped " lines, and j19's 46 stone drops must keep passing. So must the console-error count of 2 and the single action-bar warning in j2. Now that the needles are quoted literally rather than hand-escaped, those counts should come out identical. Any mismatch would point to an escaping mistake in the old inline versions.